In FindUploadThread, the local builder for the multipart part header is named StringBuilder, the same as its own type. That makes the upload code confusing to read and easy to misread. The response-status check also compares against a bare 200. Clean both up for readability, with no change to what gets sent or logged.

Right now the upload method declares a local called StringBuilder of type StringBuilder. It appends the boundary line, the Content-Disposition header for field "file" with filename "0.jpg", and the Content-Type line. It prints that text, then writes it as UTF-8 to the buffered output stream before streaming the file in 8 KB chunks. Naming a variable after its class compiles, but every later use reads like a static call on the type, and it hides which builder is meant next to respStr further down. I'll rename it to partHead, since it holds the head of the multipart part. It is only used within a few statements, so the rename is local and the built string stays byte-for-byte the same.

Next to that, conn.getResponseCode() != 200 should read against HttpURLConnection.HTTP_OK. It has the same value, but the intent is named. The logic is unchanged, including that only a non-OK code prints the server error message. No other file needs changing. A test only needs to confirm that the request body and the console output are identical to before.